Several test classes each carry their own copy of the "sign in, go to the Account tab, open old bots (My bots)" navigation, and the copies differ slightly. The My bots screen should be reachable through one shared helper available to every app test, so these steps are maintained in one place.

Right now BotSummaryScreens has its own openMyBots: it calls launch(), waits for MainController, sets the bottom navigation's selected item to R.id.more, idles, clicks R.id.clickableDCABotsOld and waits for MyBotsController. OldBotDetailTest, DealTest and MyBotsTest repeat nearly the same steps, but they call launchSignedIn(), idle twice, and click the row through top.view and performClick. MyBotsTest also returns the controller. I am moving a single openMyBots into AppTest. It signs in via launchSignedIn, goes through the Account tab, clicks the old-bots row and returns the waited-for MyBotsController, so callers that need the controller still get it.

Because AppTest now defines it, the copy in BotSummaryScreens has to go, along with its MainController, MyBotsController and BottomNavigationView imports. Its setup already signs in and sets the Prefs flags, so launchSignedIn doing the same again is probably harmless, but I still need to check that. The other callers switch to the shared helper. The existing tests that open My bots are the check that the single idle and the click helper still reach the screen reliably.